The countdown view misbehaves in three ways. Giving it a new target time while a countdown is running adds a second chain of ticks instead of replacing the first. A view taken off screen keeps ticking, which keeps it in memory and can fire the "over" listener while nobody sees it. The day count is never filled in, so a countdown spanning days shows nothing useful for days. A new target should replace the old countdown. A detached view should pause and pick up again when reattached. The day field should show the days left.

Right now every call to startCountdown or startCountDown builds a fresh Handler and posts `this` with a 106 ms delay, and run reschedules itself the same way. Nothing ever keeps a reference to those handlers, so nothing can take the posts back. getTime just stores mMillis and starts another chain. A second call leaves two chains ticking the same view, and isOver is never cleared for a new target. onDetachedFromWindow only calls super, so the pending runnable keeps the view alive and keeps counting toward the over listener after the view leaves the screen. In run, hourview, minview and secview are formatted, but dayview never is.

I'll hold a single Handler in a field, created with the view on the UI thread, and route every post through it. That lets getTime reset isOver, call removeCallbacks(this) and start one fresh chain. onDetachedFromWindow removes the callbacks. onAttachedToWindow restarts only when a target was set (mMillis != 0) and the countdown isn't over, and it removes callbacks first so an attach can never double the ticks. I prefer this over adding a running flag, since removeCallbacks already gives the idempotence I need. In run I'll format dayview from lefday like the other fields.

Tests should check three things. A target about 49 hours away shows "02" in the day mode. A view detached before its short deadline does not fire the over listener while detached. Once reattached, it reaches isOver and fires the listener exactly once.